The map screen's web view is set up with wider file access than the page needs. Online, the map page only pulls in pictures from elsewhere, yet it may still read local files and reach other origins from file URLs. Offline, it only needs to read its GeoJSON layer from the tile provider's content URLs. Separately, turning on "follow me" keeps GPS location updates running after the map screen is closed, which drains the battery. I want the web view to grant only the access each mode needs, and location updates to end when the map screen goes away.

Right now OpenLayersMapActivity configures its WebView with setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs all set to true, whatever the session mode. The page itself is loaded from file:///android_asset/map.html. Online, it fetches only images, and image loads do not need these settings. Offline, it reads its GeoJSON layer from the tile provider over content:// by XHR. Content access is granted separately through setAllowContentAccess, which stays on. The cross-origin XHR from a file page to content:// is what probably still needs universal access.

So I will turn off plain file access and file-from-file access in both modes. Universal access will follow Session.getSession().isOfflineMode() rather than being dropped entirely, because dropping it would probably break the offline GeoJSON layer. I am not sure which setting the asset load depends on, so I will check that the page still loads. I will add a comment next to the settings saying why offline differs.

For follow-me, the activity is the LocationListener, but onDestroy only calls stopRotation. If the user leaves the map while following, the LocationManager keeps the registration and keeps a reference to the destroyed activity. I will call locationManager.removeUpdates(this) in onDestroy. That call should be harmless when follow-me was never started. I am choosing onDestroy over onPause because pausing, for example for the GPS settings dialog, should probably not end following. While I am in this class, the geometry update failure paths should also route through updateFeatureFailed instead of only logging or calling GuiUtil.showError.

The existing online-login test should assert that none of the three file-access flags are true. A new test should build the map activity through an ActivityController with GPS enabled. It should click follow_me, confirm a listener is registered, then run pause, stop and destroy and assert the listener list is empty. The GPS-off test should still assert that no listener is left registered.